Assertion calls across the codebase go through many differently named helpers on the Check class: error, require, check, report, expect, logError, assertThat and log. All of them take a label and a condition, yet the names suggest different severities, so readers cannot tell whether a failed check logs, throws or is ignored. Every call site, including those in LevelSetup, should use one consistently named assertion with the same label-and-condition form. Labels and conditions must stay exactly as they are so failure messages do not change.

In LevelSetup, every unreachable default branch in the switch statements, and the code after one switch, calls Check.error with a descriptive label and a literal false, then sets a fallback value such as returning 0, setting patterns to null, or setting offset to -999 or split to "". The same pattern appears elsewhere under other names. PackScene and HelpDialog use Check.require, LevelStructure and ExplosionEffect use Check.check, CharTexture and StarRating use Check.report, Campaign uses Check.logError, TimedSpawnView uses Check.assertThat, and TileInfo uses Check.log. Some of these pass false, and others pass a real condition, such as clusters.size() > 0 or a target index bounds test. Every call has the same two-argument shape, a string and a boolean. The names are the only difference between them.

I'm moving all of these to a single Check.verify with that two-argument signature. Each call site then changes only its method name, while labels, conditions and the fallback code after each call stay the same. I prefer this over keeping the aliases, because leaving them would invite new callers to pick a name at random. Before merging, I still need to confirm that the old methods really did behave the same. If one of them threw while another only logged, the rename would change behaviour on a failure path. That matters in LevelSetup, where execution currently continues past the call into a fallback assignment.

The old methods also need to be removed or deprecated once no callers remain, and I need to search the rest of the project for any I haven't covered. A test should show that verify does nothing when the condition is true and that it reports the given label when the condition is false. It should also check that code after a false verify still runs wherever it is expected to continue.